In the intent and argument helpers, the activity and fragment versions of getIntentStr keep the looked-up extra in a local named `b`. The name says nothing. These helpers get read often, so the local should have a descriptive name. Behaviour must not change.

Both getIntentStr extensions read a string and put it in a local called `b`. The activity version uses intent.getStringExtra(key). The fragment version uses arguments?.getString(key, default). Each then returns default when the value is null or empty and otherwise returns the value. The fragment version still has a `!!` on its return. The one-letter name makes a reader look twice to see what is being checked. I will rename it to `value` in both functions and leave the logic alone.

I could also tidy the if/else into an expression or drop the `!!`. I am keeping this to a rename so it stays purely cosmetic and easy to review. The existing comments already document the edge cases: null and empty strings both fall back to default, and so do missing fragment arguments. Those must stay exactly as they are. The getIntentBoolen helpers probably need a look for the same naming issue. A test should confirm that a missing extra, an empty extra and a non-empty extra return default, default and the value respectively.